PrintAction still calls Workflow.showTableDialog with the dispatcher's print request. Other actions now move through the workflow's navigation entry points instead. Printing should go the same way as the rest of the program, so there is one consistent path for moving between dialogs.

PrintAction.perform has two branches that reach the print dialog. One is the path after the date/deadline check passes; the other is the outer else. Both pass AppContext.getInstance().getDispatcher().createRequest(2) to Workflow.showTableDialog and then call clearChanged on the tax model. The sibling actions are moving away from showTableDialog. NewAction now hands a navigator table to Workflow.navigate, and ChangeTypeAction and PersonalienAction, which pass class names, use openClass. PrintAction passes a dispatcher request rather than a class name, so navigate is the matching call, not openClass.

I only swap the method in both branches. The argument and the clearChanged call after it stay as they are, so the changed flag is still cleared once the call returns. The missing-date MessageBox branch is left alone. I still need to check whether navigate can block or refuse the jump, and whether clearChanged should then still run. A test should confirm that both printing branches reach navigate with request 2.